The booking screens, including BookActivity, BookAddActivity, BookCutActivity and BookSuccessActivity, wrap every findViewById call in initView in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync with the field types by hand. The goal is to drop the redundant casts across these activities without any change to behaviour or to which views are bound.

Right now initView in BookActivity assigns each field, from tvArea and scrollView through to tvMoney and btnCommit, with a cast in front of findViewById. The types are TextView, ScrollView, Toolbar, ImageView, LinearLayout and AppCompatButton. Because findViewById now has a generic signature, the compiler already infers the target type from the field declaration. Each cast only repeats the field's declared type, and the tooling flags it as redundant. The sibling activities BookAddActivity, BookCutActivity and BookSuccessActivity follow the same pattern, with RecyclerView and Button as well.

My plan is to remove the casts and leave everything else in initView unchanged. That means the same fields, the same R.id references and the same order, so the only thing that changes is the text. Another option the code suggests is switching to view binding or a binding library. That would mean touching the layouts, the build configuration and every field, which is far more than cleaning up warnings. Removing the casts keeps this a purely mechanical change.

There is one edge case to watch. Inference only works if each field's declared type is compatible with the actual view in the layout. Before, a wrong type failed at runtime as a ClassCastException at the cast. After, it still fails at runtime, just at the point of assignment. So behaviour is the same, but I should not narrow or change any field types while doing this. I also need to confirm that the project compiles against an SDK level where findViewById is generic. The current build probably already does, since the warnings appear, but the compile SDK setting still needs a look. Once the casts are gone, some imports may end up unused. Most likely they are still needed for the field declarations, but that is worth checking.

The same cleanup applies to the other activities listed, and probably to other screens not covered here. No logic changes, so this needs no new tests. A build plus a quick launch of each booking screen should confirm that every view still binds without a ClassCastException or a null reference.